Each drawing/configurator button is described by a value of the DrawingAction enum, but there is no single place that says which analytics event a click on that button produces. Click handling has to work out the event some other way, which is easy to get wrong, and paired buttons (a menu and its opened state, the 360 and AR switches, the two "previous product" buttons) can drift apart. I want every button action to map straight to the analytics event it sends to the presenter. Buttons that send no event should say so explicitly, so clicks are reported the same way everywhere.

DrawingAction is an enum of the configurator's on-screen buttons. Each constant carries a ControlsLayout exposed through getType(), plus a resource reference from the project's R class. Nothing on the enum ties a constant to the analytics event a click produces. Click code therefore has to keep its own correspondence between buttons and AnalyticsEvent values. That correspondence is scattered and easy to leave incomplete when a button is added.

The cleanest fix is an accessor on the enum itself that returns the AnalyticsEvent for the button, next to getType(). I considered adding a constructor field like `type`. That would mean touching every constant declaration and threading AnalyticsEvent into the constructor, and many constants send nothing, so the argument would be null for those. A switch over `this` keeps the mapping in one readable block. It also lets several constants share one event by falling through, and a `default` can return null for buttons that send no input. The cost is that the compiler won't force a decision when a new constant appears. I'll document that null means "no input" so callers check for it.

Several constants are aliases of the same user action and should report the same event. CAMERA_MODES and CAMERA_MODES_OPENED both map to CAMERA_MODES, and the same holds for the three MENU_* pairs. CANCEL_WHITE_PAGE and WHITEPAGE_CANCEL both map to WHITEPAGE_CANCEL. F360_PREVIOUS shares PREVIOUS_PRODUCT with PREVIOUS_PRODUCT, and FURNITURE_NEXT shares NEXT_PRODUCT with NEXT_PRODUCT. SWITCH_360 and SWITCH_AR both map to SWITCH_3D.

Some names differ between the two enums, so these pairings need care:
- DUPLICATE maps to DUPLICATE_FURNITURE.
- The ERASER_CORRECTION_* actions map to ERASER_FIX_*.
- OPEN_WHITE_PAGE maps to WHITEPAGE_BEGIN.
- SCREENSHOTATOR_TOOLS maps to SCREENSHOTATOR_TOOLS_OPENING.

I need to confirm each of these AnalyticsEvent constants exists with those exact names.

This only works if AnalyticsEvent in app.events2 has all the referenced constants, so it needs checking and possibly extending. The click handling, probably in the view or presenter that renders DrawingAction buttons, then has to call getButtonInput() and skip sending when it returns null. Any existing hand-written mapping there should be removed so there aren't two sources of truth. I should check whether any button that currently fires an event falls into the default branch here, because that would silently drop analytics.

A test should go through every DrawingAction value and check that getButtonInput() never throws. It should pin the expected event for each aliased pair, so that the members of a pair always agree, and for each renamed pairing. It should also assert null for a constant that is meant to send nothing. An exhaustive expected-value table for every constant would catch a new constant landing in the default branch by accident.